The geofence and beacon manager does not build against the libraries the app actually ships with. It imports location, nearby and networking types from packages such as api, location, messages, network and toolbox. It also calls members whose names say nothing: j(), d(), f(), P(), T(), c(), Q(), R(), b(). The session accessor it uses no longer matches the reworked session class. Please port this class to the real Google Play services and Volley APIs, and use the current session accessor. Geofencing, location reporting, beacon subscription and region-event reporting must behave exactly as they do now.

Today the manager imports GoogleApiClient, ResultCallback, Geofence, LocationServices, MessagesOptions, SubscribeOptions and Nearby from bare packages. It does its networking through network.RequestQueue, network.Listeners, network.ApiError and toolbox.NetworkQueues. Many calls are single-letter methods whose meaning I can only infer from context and from the nearby comments. For example, j() guards the "already connected" path, d() connects, f() disconnects, and status.R() decides whether to resubscribe. The location request is built through P(), T(), S(), R() and U(). None of this lines up with the Play services and Volley dependencies the rest of the app now uses. The session class, LocationUpdateHandler and BraintreeCommerceFragment are all moving to com.android.volley and the new session.AppSession, so this class has to follow.

I map each call by its role, not by guessing. j() in the early-return check is isConnected(), d() is connect(), f() is disconnect(). The LocationRequest chain becomes create(), setPriority, setInterval, setFastestInterval and setSmallestDisplacement, in that order. The existing comment pins maximumMinutes to the 900000 ms interval and minimumMinutes to the 300000 ms fastest interval, and meters is the displacement. The geofence builder's e() takes the ENTER|EXIT mask, so it is setTransitionTypes. On the Nearby side, Strategy.m becomes BLE_ONLY and Messages.c becomes unsubscribe. Status.Q() becomes getStatusMessage() and R() becomes isSuccess(). MessageFilter.Builder.b() and c() become includeAllMyTypes() and includeEddystoneUids(id, null). I keep the unsubscribe-then-subscribe-on-success structure untouched.

For networking I considered routing these requests through the shared queue that AppSession creates in init(). That would change lifecycle behaviour in a class that deliberately takes a queue per request and releases it in both listeners. To keep the change mechanical, I follow LocationUpdateHandler instead. Volley.newRequestQueue(context) replaces NetworkQueues.getRequestQueue, and stop() replaces release() in both the response and error listeners. Listeners.ResponseListener becomes Response.Listener, Listeners.ErrorListener becomes Response.ErrorListener, and ApiError becomes VolleyError. error.getMessage() and error.getCause() keep working for the logging. One difference matters: newRequestQueue probably builds and starts fresh worker threads on every call rather than handing out something pooled. So the stop() in each listener is what keeps threads from piling up, and neither path may skip it.

The session calls change from getReadyPayload() to getPayload(), since that is the accessor the fragment now uses too. In canSetUpLocationClient the isPayloadReady() check still comes first, so the chained getAppSettings() stays behind that guard. I still need to confirm that isPayloadReady() exists on the new AppSession class. In the location-request builder the code already null-checks the payload and its app settings, so a null from getPayload() falls back to 500 meters and 5/15 minutes.

Several comments still refer to the old names, such as the j() check, d(), status.R() and getRequestQueue. I'm leaving them for now but noting they are stale. The int overflow remark on the minutes product stays accurate, since the arithmetic is unchanged. The other callers of the old wrapper packages across the project still need a look so nothing keeps importing them.

A test should pin down four things. First, with an already connected client, connectClient rebuilds geofences and subscribes beacons without calling connect() again. Second, a fresh fetch stores and caches the models, stops its queue, and only then connects. Third, the error path stops its queue and does not connect. Fourth, subscribe runs only when the unsubscribe status reports success. I'd also check the built LocationRequest: balanced-power priority, 900000 and 300000 ms intervals, and 500 m displacement with default settings. Beacon IDs that make includeEddystoneUids throw IllegalArgumentException should be skipped without breaking the filter for the rest.